The page classes that render the JSP views, such as `_addConfigService`, check tag lifecycle results against bare numbers: 0, 1 and 5. A reader has to know the JSP tag contract by heart, or trust a nearby comment, to see that these mean "skip body", "include body" and "skip page". This makes the rendering flow hard to review and easy to get wrong when someone edits it. Each of these checks should name the standard JSP tag constant it means. Rendering behaviour must stay exactly the same.

In `_addConfigService` every tag invocation follows the same pattern. The code calls `doStartTag`, possibly runs a body loop, calls `doEndTag`, and then compares the result with an integer literal. For the `tiles:useAttribute` tags and the form tag, the main render path continues only when `doEndTag` is not 5, or returns when it equals 5. The helper methods that render `bean:message` and `html:submit` tags return true when `doEndTag` equals 5. The form and submit tags also test the `doStartTag` result against 0 before entering the body. The submit tags test it against 1 to decide whether to `pushBody` before the loop and `popBody` after it. The comments already explain these numbers: "5 is SKIP_PAGE", "A result of 0 (SKIP_BODY)", and "1 (EVAL_BODY_INCLUDE)". That tells me the literals themselves are the weak point.

The cause is only readability. The numbers match `SKIP_PAGE`, `SKIP_BODY` and `EVAL_BODY_INCLUDE` on `javax.servlet.jsp.tagext.Tag`. Nothing is miscomputed, but a wrong digit in one of these comparisons would look just like a right one. For example, confusing 1 with 0 in the pushBody guard would be easy to miss.

I refer to each constant by its fully qualified name, `javax.servlet.jsp.tagext.Tag.SKIP_PAGE` and so on, instead of the short `Tag.SKIP_PAGE`. The file already casts to `(Tag)`, so a `Tag` import is probably present. Even so, the same edit has to go into `_addPropLayout`, `_valueAndIntervalLayout`, `_customRadioTraceLayout` and further page classes. I would rather not check each file's imports for a clash or a missing entry. The fully qualified form compiles the same way everywhere and makes the mechanical edit uniform. Adding local named constants to each class would only repeat what the API already defines.

On behaviour: these are compile-time `static final int` constants, so the compiler inlines them. The comparisons keep their operators unchanged: `!=` stays `!=` and `==` stays `==`. Every branch, return and pushBody/popBody pairing therefore works exactly as before. The edit must not change which comparison each site uses. I mean in particular the inverted `!= SKIP_PAGE` guards around the `useAttribute` blocks, set against the `== SKIP_PAGE` early return after the form's `doEndTag`. The existing explanatory comments can stay. They still read correctly next to the named constants.

One literal is outside this change. The body loops compare `evalDoAfterBody` against 2, and that value belongs with the iteration/body-tag constants rather than `Tag`. That comparison still needs a separate look, and I don't want to mix it into this substitution. Beyond this file, every page class listed above gets the same treatment. The other changed classes show the identical pattern, including `SKIP_BODY` and `EVAL_BODY_INCLUDE` in `_addPropLayout`'s `logic:iterate` handling.

A test should confirm that rendered output is unchanged. The add-config-service page should produce the same markup for normal requests. A stub tag whose `doEndTag` returns `SKIP_PAGE` should still stop output at that point, and the message helpers should still report true in that case. A submit tag returning `SKIP_BODY` from `doStartTag` should produce no body. One returning `EVAL_BODY_INCLUDE` should write straight to the page writer with no `pushBody`. Any other non-zero value should buffer through `BodyContent` and restore `out` afterwards.